The conversion participant details query behind notice printing drops every row for a contract when even one remaining employee on it has no profile id or a blank first or last name. Only those bad employees should be left out. The other participants on the contract should still come back so their notices can be printed.

SQL_SELECT_CONVERSION_PARTICPANT_DETAILS builds an ALL_EMPLOYEE set, which already excludes participant status 'TT' and type 'PW'. It also builds an INVALID_EMPLOYEE set for people with a missing profile id or a blank name. The final filter is CONTRACT_ID NOT IN (SELECT CONTRACT_ID FROM INVALID_EMPLOYEE), so one invalid person removes the whole contract, as the Javadoc describes. I want the exclusion to work per employee, so I will compare PROFILE_ID against INVALID_EMPLOYEE's PROFILE_ID and update the comment to say that.

There is one edge case. Some invalid employees are invalid precisely because PROFILE_ID is null. If the subquery returns a null, then NOT IN evaluates to false or unknown for every row, and the query returns nothing at all. That is worse than the current behaviour. I still need to check whether the CTE's output can contain null profile ids. If it can, the subquery needs a PROFILE_ID IS NOT NULL guard, or the query should use NOT EXISTS. Rows with a null PROFILE_ID in ALL_EMPLOYEE also fail NOT IN, and that is the result I want. A test should use one contract that mixes valid employees with a null-profile employee and with a blank-name employee, and it should expect only the valid employees back.